The adapter that lists word expressions tracks whether each row is collected into the vocabulary book, but the names around that state say nothing about it. The per-row array, the method the word screen calls to flip a row's state, and the boolean passed through the collect callback all have vague or meaningless names. That makes the adapter and its caller hard to read and easy to misuse. I want these names to say plainly that they deal with a row's collected state, with no change in behaviour.

Today the adapter holds a boolean array named `wordData`, one slot per entry of the list given to the constructor and filled with false. `setItem` reads it at `getAdapterPosition()` to choose between `speed_shoucang1` and `speed_shoucang0`. The collect click handler passes the same slot to `CallBack.clickWordCollect(int position, boolean b)`. After the add or remove succeeds, WordFragment calls `wordPs(Pos)` to flip the flag and then `notifyDataSetChanged()`. Nothing is broken. The trouble is that `wordData` sounds like word content, `wordPs` means nothing, and `b` hides what the callback is told.

I'll rename the array to `collected` and the method to `toggleCollected`, and name the callback parameter `collected` too. The data bean could carry a collected flag itself, which might be cleaner, but that changes the bean and how state survives list updates. That is a behaviour change and out of scope for a readability pass. I'll keep the existing doc comments. They still hold true: toggling only flips the stored flag, and the icon updates only when the row is bound again. That is why the fragment follows the call with `notifyDataSetChanged()`.

The only caller I know of is the WordFragment call site, which must move to the new method name. I still need to search for any other users of `wordPs` or direct reads of `wordData`. Renaming a parameter in the `CallBack` interface doesn't break implementers, though their own parameter names may be worth aligning. A test should pin down that behaviour is unchanged: every row starts uncollected, toggling a position flips only that slot, and the callback receives the current flag for the tapped row.